The app's module wiring refers to Koin and Kotlin stdlib classes through short, cryptic package and method names (ar.ModuleDSLKt.b, ol.CollectionsKt.m, uq.Module). These should be their real library names so the code is readable and builds against the published libraries.

Right now AppModules builds appModule by calling ModuleDSLKt.b(false, AppModuleDefinition.INSTANCE, 1, null). The trailing 1 and null are the default-argument bitmask and marker; the comment says the literal 1 and null select the default for the first argument. The modules list is built with CollectionsKt.m over appModule, CoreModule.getModule(), RootModule.getRootModule() and the rest. The imports ar.ModuleDSLKt, ol.CollectionsKt and uq.Module do not say which libraries they mean. Readers cannot tell what these calls do, and the real libraries will not resolve them.

I'm pointing the imports at org.koin.dsl.ModuleDSLKt, kotlin.collections.CollectionsKt and org.koin.core.module.Module. I'm calling module(false, AppModuleDefinition.INSTANCE) and listOf directly instead of keeping the synthetic default-args form. The comment about 1 and null then goes stale and should probably be reworded. Other module holders are being converted the same way, and the return types of CoreModule.getModule and the other getters must agree on Module. A test should check that getModules returns the same list each call, with appModule first.